When a customer checks an address that cannot be delivered to, the app can still treat it as deliverable, because the "deliverable" state left over from an earlier address check carries over. Also, when the server rejects the check with an error, the toast shows a meaningless object description instead of the server's message. The non-deliverable answer should count as non-deliverable, and the error toast should show the actual error text.

In the successful-response branch of ValidateAddressPresenter's callback, only code "1" writes anything: it saves the minimum order amount, the distance, and sets KEY_IS_ORDER_CAN_BE_DEL_TO_ADD to true. Any other code leaves all three preferences untouched. So if a previous address passed, the flag stays true for a later address the server says is undeliverable, and whatever reads that flag probably lets the order go ahead. I'll add an else that sets the flag to false, mirroring what the unsuccessful-response branch already does. I'll leave the stored minimum order and distance as they are; the flag is what gates delivery, and clearing the other values is a separate decision. The comment above the check needs rewording to match.

In the error branch, errorBody.toString() prints the ResponseBody object, not its contents. Reading the body requires string(), which throws IOException, so I wrap it in a try/catch, log the exception message, and import java.io.IOException. errorBody may be null in principle; that is not handled here and may need a look. A test should check that a code other than "1" after a prior success leaves the flag false, that code "1" still sets it true with the details saved, and that an HTTP error shows the body's text in the toast.